The home screen recommendations and the routine dialogs still use stop-gap types: a numbered recommendation class and a separate dialog-message class that duplicates the title configuration the dialog builder already uses. Every caller must know which copy to use, and it is easy to mix them up. The code should have a single recommendation type and a single header/message type, so that dialog and recommendation code reads consistently across the app.

In this handler, the times-of-day dialog builds a DialogMessage(1, 0), sets its text, and assigns it to dialogBuilder.message. Once DialogBuilder's headerConfig becomes a TitleConfig, that value has to be a TitleConfig too. I still need to confirm that TitleConfig has a writable text field and the same (1, 0) constructor meaning. Otherwise the dialog would lose the times-of-day name that the comment says must be in the text. Case 12 casts target to the recommendation type to read product. The skin-issue branch maps filtered, sorted products into recommendations. There, finalPosition is true only when index == reload, and a trailing ShowItem(false) is always appended.

I am renaming Recommendation2 to the plain name instead of keeping an alias. The instanceof checks in GoalsDiffCallback, ItemTypePredicate and the lambda that replaces an updated recommendation, and the constructor call in ShopViewModel, must all agree on one class. A lingering alias would not change those type checks, since an alias names the same class. In the mapping I switch from named to positional arguments. That means the order product, colour items, in-inventory flag, final-position flag has to match the renamed constructor exactly. A swapped boolean would compile and still be wrong. Tests should pin three things: the dialog text contains the times-of-day name, only the item at index reload is marked final, and the list ends with ShowItem(false) even when nothing matches.